The HTTP helpers in Utils that send name/value parameters, getJSON and saveFile, have no tests that exercise them against a real server. We want a test showing that both deliver their parameters to the endpoint and handle the reply correctly. getJSON should parse the JSON answer, and saveFile should write the body to the target file, including one under a subdirectory that does not exist yet. These helpers back the SSO client, so a regression would break sign-on quietly.

Today UtilsHttpTest covers writeJSON by starting an embedded Jetty server with a servlet and calling it over HttpURLConnection. Nothing covers the other direction: Utils.getJSON(url, JSONObject.class, pairs) and Utils.saveFile(url, file, pairs), which send NameValuePair arrays, probably as a POST. A wrong encoding or a dropped parameter would go unnoticed until the SSO proxy misbehaves.

I could write another Jetty servlet in this class, but the SSO proxy test needs a fake SSO center too. So I'll use the shared stubs.SsoCenter, a com.sun HttpServer that reads users from a properties-style file. It starts on port 0, and I take the real port from getAddress(). I write alice.accessToken=t1 and alice.name=Alice into a file from a TemporaryFolder rule. Then I call getJSON on the /ssocenter/sso/fetch endpoint with suid=alice and accessToken=t1, and expect "name" to be Alice. Since these answers depend on the right suid and token being posted, the test really checks parameter delivery.

For saveFile I point at the authenticate endpoint and save to sub/answer.txt under the temp root. Whether saveFile already creates missing parent directories still needs a look in Utils. The test pins that it must, and that the file holds exactly "valid". The server is stopped in a finally block so a failed assertion doesn't leak it. The new imports are HttpServer, File, Files, NameValuePair, BasicNameValuePair, Rule, TemporaryFolder and SsoCenter.